The image view used in the new-features gallery only works when its image-loader listener is an HTTP response object. Both the image-loaded and the load-failed paths cast the listener to that type to read the activity and page position, so any other listener crashes with a ClassCastException. The view should read the activity and position from the listener itself, so the gallery no longer depends on the HTTP layer.

Right now, when the image finishes loading or fails, ImageViewProgress hides the progress bar and reload view as needed. Then, if imageLoaderListener is non-null, it casts that listener to HttpResponse, takes its activity (cast to NewFeaturesActivity) and its position, and calls setupPager. The comment above the first of these blocks even says any other listener fails the cast. The cause is that ImageLoaderListener has no data of its own, so the view borrows fields from an unrelated HTTP type. That is the only reason this view imports app.http.HttpResponse.

I am making ImageLoaderListener a small final class in widgets that holds an Object activity and an int position. I could add an interface with getters, but the HTTP cast is only a way to reach two values, and a plain holder is simpler. In both places, the success path and the failure path, I read imageLoaderListener.activity and .position directly. Then I drop the HttpResponse import and shorten the comment. The activity stays typed as Object, so the NewFeaturesActivity cast remains and the comment keeps that requirement. Code that currently sets an HttpResponse as the listener probably has to build an ImageLoaderListener instead, and that still needs a look. A test should set a listener that wraps a NewFeaturesActivity and a position, then confirm that setupPager gets that position on both the loaded path and the failed path. A null listener should do nothing.